Several view bindings and adapters look up their view ids through R.id_2 rather than the standard R.id. The order-history fragment binding is one of them. These references should point at R.id so the bindings resolve ids the usual way and build consistently.

In this binding, bind() records each id before its lookup, then calls ViewBindings.findChildViewById. It checks edit, empty_red_layout, full_layout and orders_recycler in that order, and it breaks out of missingId at the first null so the error names that id. Every id currently comes from R.id_2. It is unclear why that class is used. The usual place for these ids is R.id, which the other bindings and Properties_Adapter's dialog lookups use once they are updated alongside this one.

I will only swap the class qualifier on the four ids. The lookup order, the null checks and the missingId break stay as they are, so the first missing view is still the one reported. Adding an alias or keeping both names would only keep the confusion alive. I still need to check that no remaining reference to R.id_2 survives anywhere else. A test should inflate the layout and bind it successfully. It should also confirm that when a view is removed, the error names the first missing id.